TechnicalActivity's error dialog code is cluttered. It casts the container view to ViewGroup, which is no longer needed, and keeps an import only for that cast. Drop this redundant noise so the file compiles cleanly without lint warnings. Dialog behaviour must not change.

When TechnicalActivity builds its AlertDialog, it inflates layout_error_dialog into the result of findViewById(R.id.layoutDialogContainer) and casts that result to ViewGroup. The ViewGroup import exists only for that cast. findViewById is generic over its return type, so the compiler can infer ViewGroup from the inflate parameter without the cast. Lint probably flags the cast as redundant. I'll remove the cast and, since nothing else in the file needs it, the ViewGroup import.

The only risk is inference picking the wrong inflate overload. With two arguments, the second one is the root ViewGroup, and that overload still applies. So the inflated view and dialog contents are unchanged. This is part of a wider cleanup that removes the same redundant casts in SignUpActivity and the fragments. No behavioural test is needed. A clean compile is enough, plus checking that the error dialog still shows its title.